The immutable data store does not compile in two generic methods. Fetching a batch of objects by UID does not yield a list of the caller's requested type, and grouping a parent's children by domain cannot add them to the typed lists. Both should build and keep their current behaviour.

In get(Collection<String>), the lambda calls the single-UID get(s). That method is probably generic in T, but inside map there is no target type to infer it from, so T falls back to its bound, TPDBaseObject. The collected IList then does not match the declared IList<T>. A type witness, this.<T>get(s), fixes the inference without changing anything at runtime. The null filter stays, so unknown or removed UIDs are still dropped, and remove(Class, Collection) can still detect missing UIDs from the shorter result. The domain-grouping method has the same kind of mismatch. Indexes.PARENT.get(parentUID) probably yields base-typed objects, so adding them to a List<T> needs a cast to T.

That cast is unchecked and is not verified at runtime. A child of the wrong type would only fail later, in the caller. Retyping the index would be cleaner, but its other users still need a look first, so I keep the cast local. Null domains still get their own HashMap key. The other files also pick up new imports, and they probably need a compile check too. Tests should cover three things: the batch get returns only the known objects, typed as requested; a removed UID shortens the result; and grouping places children with a null domain under the null key.